This file still imports SiteContext from com.elranex.eap.site and ContextHolder from com.elranex.eap.util.context. Those classes now live in com.elranex.eap.context and com.elranex.eap.util.spring, so the file no longer compiles. It needs to point at the current locations so the monitor module builds again.

The file uses the portal-related services and two infrastructure classes, SiteContext and ContextHolder. It imports them from com.elranex.eap.site and com.elranex.eap.util.context. Other files in the module are being moved to a single home for each class: SiteContext in com.elranex.eap.context and ContextHolder in com.elranex.eap.util.spring. Some of those files used other old packages, such as com.elranex.eap.cache.SiteContext and com.elranex.eap.util.web.ContextHolder, which shows the old locations were scattered. If this file keeps the stale imports, it breaks the build once the old classes are gone.

The fix is to change only the two import lines. No usage sites need to change, because the class names stay the same. I would not add a shim or re-export in the old packages, since the rest of the codebase is moving to the new paths directly. Nothing here changes behaviour, so compiling the module is the real check. Any remaining references to com.elranex.eap.site or util.context elsewhere still need a search.